UIBlockDragDropAction builds its empty set of nested actions through xsna.EmptySets, a helper with an unclear name. Other classes are moving to the standard Kotlin runtime helpers. This one should do the same, so the code reads plainly and stops depending on the odd helper, with no change in behaviour.

The constructor of UIBlockDragDropAction passes a fixed empty set and an empty payload string to the UIBlockAction super constructor. Because of that, callers cannot give a drag-drop action nested actions or a payload. The empty set currently comes from xsna.EmptySets.emptySet(), whose name says little about where it lives. Nearby classes such as UserItem and ContentOwner are being switched from similar unclear helpers to kotlin.jvm.internal ones, like Intrinsics and DefaultConstructorMarker. The matching standard helper here is kotlin.collections.SetsKt.emptySet(). I use it instead of writing a new empty set by hand, which keeps the set the Kotlin-wide shared empty one.

The import changes, and so does the one call site in the first constructor. The Serializer constructor stays untouched. Other uses of EmptySets elsewhere probably need the same swap, and I still need to check for them before the helper can go. A test should check that a newly built UIBlockDragDropAction has an empty drag-drop action set and an empty payload.